The home list item currently opens its screens through the app's own navigation history helper in the app's lib package. Navigation is moving to a shared core content-stack class, and every screen that opens content or switches tabs has to call it instead. In this list item that covers the item shop, the recommended-song and choice screens, popular singers and clubs, the magazine, the banners and the MORE-tab redirect. Nothing a user sees should change. Each tap must still open the same screen with the same arguments, so the old helper can eventually go.

Right now this list item calls HistoryController in two ways. Most click handlers call startContent with a new content instance: ItemShop with false and 2 after the login check, RecommandSongMain, PartnerChannelFujiTVDetail, EversingChoiceMain, PopularSingerMain, PopularClubMain, MagazineMain, VIPUseMain, SingWithStarMain, ItemShop with false, SingUGCMain and HighLightSongMain. The "My" case of the sing-with-star banner instead calls startContentAndSetTab with the MORE tab's ordinal and a null content, which switches the root tab and pushes nothing.

The navigation entry points now live in app.core.ContentStack, and the names there say what each call does. openContent takes the plain single-argument push. selectTabWithContent replaces startContentAndSetTab and keeps the same tab-ordinal-plus-content shape. Elsewhere the two-argument startContent that targets a tab becomes openContentInTab, but nothing in this file uses that form. So here the work is mechanical: replace the import and map each call to its counterpart. I'm keeping the arguments exactly as they are, including the ordinal-based tab selection and the null content. I'm leaving tab lookup alone because other call sites, such as the guide popup, already rely on the TAB_ORDINARY declaration order matching the tab positions, and changing that is a separate decision.

I could leave a thin HistoryController that forwards to the new class and not touch the callers. That keeps two names for one thing and hides the clearer method names from readers, so I'd rather migrate the call sites directly. The same swap has to happen in the deep-link handler, the contest presenter, the guide popup, the fantastic-duo banner, the posting layout and Now_main_v. Any remaining references to HistoryController across the project still need a search before the old class can be removed.

Some behaviour has to survive untouched. The item shop shortcut still checks Manager_Login first and starts LoginMain when the user is not logged in. The recommended-song "more" click still branches on Manager_Pref.CZZ_HighLight and passes mRecommendedSongTitleView.getTitleText() only when it is on. The choice screen still reads its title at click time, so it gets whatever setData last set. The two ItemShop entry points differ on purpose, one with the extra argument 2 and one without, so they must not be collapsed. The analytics events before each banner navigation stay where they are.

I'm assuming ContentStack.openContent and selectTabWithContent behave like the old methods: same stack push, and the same handling of a null content when only switching tabs. That probably holds if the class was extracted from the old helper, but I still need to read its implementation and confirm that null is accepted in selectTabWithContent. Otherwise the "My" banner could start failing.

For tests, I want each more-button and banner case to open the expected content class with the expected arguments through the new entry point. That includes ItemShop(false, 2) from the shop shortcut and ItemShop(false) from the banner. The "My" banner should select the MORE tab ordinal without pushing content. With the highlight preference on, the recommended-song screen should receive the title text current at click time, and when logged out the shop shortcut should still go to login rather than the shop.